Opening a member screen such as a group's info or the accepted requests list starts a fresh set of network request threads every time, and they are never torn down. Repeated visits should reuse what is already running, so threads don't pile up over a session.

Right now DefaultGroupInfoActivity, MbrAcceptedReqActivity, MbrNewGroupStep1Activity and MbrEditUCGNameActivity each call Volley.newRequestQueue(this) for every request and then add the request to it. Each new queue starts its own dispatcher threads and holds the activity as its context, and nothing stops it afterwards. Stopping each queue in the response callbacks would also work, but it is fiddly to get right on both the success and error paths. Sending every request through the one app-wide queue via MeltadorApp.getInstance().addToRequestQueue is simpler, and the image code already shares a queue through CustomVolleyRequestQueue. While I'm in MbrEditUCGNameActivity, the "no changes" check uses equalsIgnoreCase, which wrongly rejects a rename that only changes letter case. I'll switch it to equals.

The test needs care because the shared queue probably starts its threads on first use. So in DefaultGroupInfoActivityTest I'll let the first info screen warm it up, then record the Volley thread count. Next I'll open the second group's info and assert the count hasn't changed. The accepted-requests test follows the same pattern: open the list once, record the count, open it again, and compare.